Transfer rates come out wrong. Any transfer shorter than a second reports its raw byte count as the rate, and longer ones are divided by whole seconds only, so 1.9 s counts as 1 s. The download and upload speeds shown are inflated and jumpy, while they should be real bytes per second.

Right now `calculate` takes a nanosecond span, despite the `timeMs` name, and turns it into whole seconds with `TimeUnit.NANOSECONDS.toSeconds`, which truncates. It then does long integer division. A transfer of 1048576 bytes over 1.9 s is divided by 1 and reports almost twice its real rate. Anything under a second falls through to the raw byte count, which hits the frequent progress callbacks like `onUploadProgress` early in a transfer. Switching to milliseconds would only move the truncation. Instead I keep the full nanosecond span and compute bytes times `TimeUnit.SECONDS.toNanos(1)` divided by the span in double arithmetic, so nothing is cut off.

The guard becomes `timeMs > 0`, and a zero or negative span still returns the byte count. I leave the parameter name alone and fix the doc comment instead. A test should pin 1048576 bytes over 1.9 s to about 551882 and check that rates measured against a throttled server land near its configured rate.